Across the app, lookups of views are wrapped in explicit casts that are redundant now that the view lookup returns the expected type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In MainActivity's onCreate, the toolbar, navigationView and drawerLayout fields are each assigned from findViewById with an explicit cast to Toolbar, NavigationView and DrawerLayout. The casts are probably there because the code dates from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour: a mismatched view type would still fail with a ClassCastException at assignment.

The same pattern shows up in ViewHolder, AboutFragment, ChapterSearchFragment, ContactFragment and ChapterDetailsView, so I clean those up together. This only works if the compile SDK provides the generic signature, which I still need to confirm. One case needs care: when the lookup result is used inline rather than assigned, as in HomeFragment's chained call, there is no target type to infer from, so that cast stays. No new test is needed; the existing screens should just build and run as before.